After a reboot, the app reconnects only when the user has explicitly chosen a location; otherwise it does nothing. The quick settings tile connects to the fastest server when no location is chosen. Boot should behave the same way, connecting to the chosen location or to the fastest server. It should still do nothing when the VPN permission has not been granted.

Today BootReceiver returns early when userData.defaultConnection is null. It only connects if serverManager.getServerFor(selection) finds a server. So a user who never picked a location gets no connection on boot, even though the tile would connect them to the fastest server. I'll drop the null guard and pass defaultConnection straight to getServerFor. I expect a null selection to resolve to the fastest server there, but that needs a check. The receiver's context is not an activity, so vpnConnectionState.connect can't ask for permission. Without the VPN permission the connect probably just does nothing, and the doc comment should say so.

The existing boot test lives in QuickTileServiceTest on MainScreenFixture. It opens a screen and sets a chosen "DE" location, so it can't show the fresh-app case. I'll move boot coverage into its own test that starts from the application alone, with PrimeApp having loaded the server list and no screen open. It should pin down two things. Without the VPN permission there is no started service. With ShadowVpnService.setPrepareResult(null), a second boot starts ProtonCharonVpnService and the current server is Stockholm, which is the fastest server. The tile test then drops its boot-related imports and doc wording.